Before signing an e-signature question on a form, nobody checks the signer's e-mail. Tapping approve goes straight to the disclosure agreement, and the submitted answers carry no verified address. The signer's e-mail should be verified before the first signature, and the answers should be sent with that address.

Right now the approve button on the signature row in QuestionAdapter navigates straight to the disclosure screen. Submission passes form.id into SubmitFormAnswersAction, so no e-mail goes along. I want the adapter to check viewModel.otpEmail first. When it is empty, it routes to the e-mail validation screen. Otherwise it goes on to the disclosure as before. Submission will then hand over otpEmail instead. Because the verification happens on a separate destination, this fragment has to get the result back. The navigation-native way is the current back stack entry's savedStateHandle. That matches how this fragment already writes formResult into the previous entry for the list screen. So in onViewCreated I observe a LiveData keyed by the validation fragment's EMAIL_KEY and store each value on the view model. It is tied to viewLifecycleOwner so it dies with the view.

The edge case is a user who leaves the check without verifying. That should come back as an empty string, which just means approve asks again. Holding the value on the view model keeps it across view recreation. The test should tap approve and land on the e-mail screen. It should then enter the address and the mailed code and return to the details screen. A second approve should reach the disclosure, and the sent answers should contain the e-mail.